After login, the app never learns whether the user's company is verified, and Home does not preload the user's profile details, commodity names or share contacts. Screens that depend on these show stale or empty state. Home should load them at sign-in so those screens behave correctly.

Right now the API interface only lets Home ask for the membership via getVerifiedAdminMemberShip, which feeds IS_VERIFIED_MEMBER. Nothing in it fetches the user's verification state, so UserUtils.isCompanyVerified has no source at startup. The backend has a getVerifiedMember endpoint that reports isCompanyVerified, hasCompany and related fields. I'll declare it next to the membership call, with the same user_id and api_key query parameters and an Observable return type. Its response gets a new VerifiedMember model. Adding it to the existing interface keeps it consistent with the other Retrofit calls, rather than overloading the membership response.

Home's loadUserFlags then subscribes to it. It treats a null body or an error flag as not verified, and ignores failures silently, the same way the membership call does. In the same method, Home fills editProfileData and CommodityList from the profile and loads the contacts list. UserProfile needs the two new fields for that. A test should check that an error response leaves isCompanyVerified false and a verified response sets it true.